When a Bugs music video is opened while a song is playing, the song keeps playing under the video. When the service is not running, the screen instead calls stopPlayback, and it calls stopPlayback again when it closes. What users want is this: music that is playing pauses when the video starts and plays again from where it was when the video screen closes. If nothing was playing, nothing should start afterwards. A test should cover opening the video during playback and closing it again.

Today the video activity picks its action with AlsongService.isRunning(player.service). The check is inverted: the activity acts only when the service reports it is not running, and then calls stopPlayback. So a song that is actually playing is never touched and plays under the video. The same serviceStopped flag makes onDestroy call stopPlayback again, which cannot bring anything back. The condition should follow the state the user hears, so I'll use AlsongService.isPlaying. When it is true, I'll set serviceStopped and call pause() rather than stopping, so the position in the song is kept.

On the way out, the flag tells onDestroy that this screen paused the music, so onDestroy should resume it. I'll call togglePlay there, guarded by the existing serviceStopped && player != null check. That guard means a song that was never playing does not start when the video closes. Relying on a toggle assumes nothing else has resumed the music while the video was up; if the user started it themselves, closing the video would pause it again. I accept that for now, but it is worth a look later. The flag name no longer fits well. Renaming it can wait, and the comment should explain what it now means.

The test starts a fake store serving a music video, opens the player with a song and starts the service, then builds BugsMusicVideoActivity with that movie id. It waits until PlayerHolder reports the player is not playing, then runs pause, stop and destroy on the screen and waits until playback is back. The song has to be long, 900000 ms, because a short track could reach its end and repeat during the test, and that would confuse the playing-state checks.